Two bugs in the news content list adapter. When a user taps "like" on a row and scrolls before the server replies, the filled heart and its animation can land on whichever row now reuses that view, not the row that was liked. Separately, parsing article HTML for images fails when an img src value contains no '/', such as a bare file name. The like feedback should only appear on the row that was liked, and such src values should be collected whole.

In getView, the clickable mLinearLove carries mIvSetPraise as its tag, so the async jsonCallback can find the ImageView from the clicked view. Because list rows are recycled, that ImageView may belong to a different position by the time the response arrives. The callback then sets speshw_item_xihuaned and starts praise_anim on it anyway. I'll tag the ImageView itself with the position every time getView binds the row. In the callback I'll compare that tag with the position captured when the click listener was created, and only update the image and run the animation when they match. The delayed count bump that follows stays as it is. Tagging the ImageView keeps the existing view-tag approach, so the holder doesn't need a new field. The callback already reads position, so it is probably already final or effectively final. I should confirm that, since the comparison depends on it.

In getImgUrl, the non-absolute branch takes the substring from indexOf('/') up to lastIndexOf('"'). A src with no slash makes start -1, and substring then throws. When no slash is found, I'll start just after the first double quote, so the whole quoted value is taken. I'll update the method's doc comment to describe this.

Tests should cover three things. A callback arriving after the row has been rebound to another position must leave the image alone. src="/up/a.jpg" must still give "/up/a.jpg". A slash-less value such as src="a.jpg" must give "a.jpg" without throwing.